The home screen misbehaves in several ways. Offline data updates fetch only a small byte slice of the archive, keep the old database open and never free the downloader. After location updates stop, the screen still believes they are requested. Each interstitial setup leaks the previous ad. Back both closes the drawer and acts again. Nearby-station requests cannot be cancelled. The departures background task writes shared state off the main thread. The connectivity probe leaves connections open. These should all be fixed so updates give complete data and the screen releases what it uses.

The offline update is the most visible problem. The download request sends a "Range" header of "bytes=100-1500", so a server that honours it returns only that slice of the archive. ArchiveUtils.unzip would then work on a truncated file. Dropping that header is the fix, and the custom "Auth-Token" header stays as it is. On completion the code unzips, runs xorFileHeader on ".gtfs.db" and assigns a new TransitDatabase to transitDb, but the old instance is never closed. I close it before reopening. I also release downloadManager in both onDownloadComplete and onDownloadFailed, because nothing else appears to free it. I still need to check whether downloadManager gets rebuilt before the next scheduled update. If it is a single field reused after release, the next download will probably fail, and it would have to be recreated where the update starts.

onLocationUpdatesRemoved sets locationRequested to true, which is the opposite of what the callback means. Any guard that skips re-requesting updates while the flag is set would then never request them again. Setting it to false matches the name. initInterstitialAd builds a new MaxInterstitialAd every time and keeps no handle on the old one, so a repeated call leaves a live ad with this activity still set as its listener. Destroying the existing instance first, with a null check for the first call, keeps only one ad alive.

onBackPressed closes the drawer and then falls through to the time-picker handling and whatever comes after it, so a single press can close the drawer and also leave or change state. Returning right after closeDrawer makes the press do one thing. The remaining order stays the same: an open time picker still comes next, as the comment there says.

In DeparturesLoadTask, doInBackground assigns the activity field stations from a worker thread, and onPostExecute then reads that same field. While the query runs, the main thread can read or replace stations. I keep the result in a field of the task instead and pass it to showStations in onPostExecute, so the activity's list changes only on the main thread. I should also check whether anything else expects stations to be set by this task before showStations runs. Probably showStations assigns it itself, but that needs a look.

The nearby-stations JsonObjectRequest has no tag, so requestQueue.cancelAll cannot target it, and a stale response can arrive after a newer request and overwrite the results. Tagging it with the activity lets fetchDepartures cancel the earlier one. I need to confirm that fetchDepartures cancels by this same tag, and that no other request carries this tag and would be cancelled with it. The reachability check calls connect and reads the response code but never calls disconnect. Wrapping that in try/finally with connection.disconnect() releases the socket whichever branch returns, and the IOException catch still yields false.

Most of this is lifecycle behaviour that is hard to unit test, but a few things can be pinned down. The download request should carry no Range header. After a successful update the previous database should be closed and downloadManager released, and after a failure it should also be released. onLocationUpdatesRemoved should leave locationRequested false. With the drawer open, back should close only the drawer. The reachability check should disconnect on both the true and the false path.